The time helpers these scene callbacks rely on now live under a different utility class, DateUtils, in com.talvovex.slark.utils. HouseListCallback still imports and calls the old DateTimeUtils, so it no longer builds against the updated utilities. It needs to compile again while keeping the same daily attack-chance reset.

HouseListCallback gets the server time in onTick. It converts that time to local millis with DateTimeUtils.toLocalMillis. It then checks DateTimeUtils.isSameDay against adHouseUserData.lastRenewAttackChances. When the day has changed, it refills attackChances from dynamicConfig.attacksPerDay and rehashes them. The sibling callbacks (ChanceRenewCallback, ServerTimeCallback, OpponentsLoader, FreeOpenCallback, PackOpenCallback, CampaignMapScene2) are moving to DateUtils with the same method names, toLocalMillis and isSameDay. This class has to follow them.

The smallest correct fix is to swap the import and the two call sites and leave the logic alone. I won't add a wrapper or a fallback for the old class. The other callers change the same way, and keeping two names would only blur things. One thing to confirm is that DateUtils.isSameDay keeps the same argument order and day-boundary behaviour, so the reset doesn't shift by a day. A test should pin down that chances reset when the local day differs and stay unchanged within the same day.